The visitors feature is only checked for the case where someone has already visited the user's profile. Nothing covers a user nobody has visited. That user should see a visitor count of zero on their own profile, be able to tap it, and land on a visitors list that finishes loading and shows an empty state instead of hanging on the loader or crashing. Errors raised on background threads must fail the check too, because they can go unnoticed in a passing run. Only this test class needs to change; no production code is involved.

The existing test in this class signs one user in, has another user open that user's profile, and then checks from the first user's own profile that the count reads one. It taps the count and confirms the visitors list shows the "looked at me (1)" header, the premium offer and a hidden search. No scenario covers a brand-new user with no visitors. Empty lists are where adapters, loaders and pagination code tend to break: an empty response can leave the progress layout stuck loading, or throw on some thread other than the main one. A failure off the main thread would never reach the test's assertions.

I plan to add a second test that uses a fresh phone number, opens the user's own profile through UserDetailActivity.start, waits for tv_visitor to read "0", taps it, and builds VisitorsListActivity from the started intent. To catch background failures, I temporarily install a default uncaught-exception handler that records the most recent throwable. I restore the previous handler in a finally block so the other tests are not affected. I could have checked only the views, but a crash on a worker thread can leave the main-thread UI looking fine, so recording uncaught throwables is the more direct guard. I need to be careful that the handler is restored even when an assertion fails.

For the list itself, I check that the ProgressLinearLayout at progress_activity is no longer in its loading state and that the recycler at R.id.recycler has exactly one child. I am assuming, probably correctly, that with no visitors the adapter renders a single header or empty-state row. That is worth confirming against the adapter before I rely on the count of 1. Because RecyclerView only lays out children when it has a real size, I am pinning the class to a phone-sized portrait configuration with @Config qualifiers. Without that, getChildCount could stay at zero no matter what the data is. The qualifier also applies to the existing test, which should not mind.

The test also needs imports for assertNull, RecyclerView, ProgressLinearLayout and Config, and I am updating the class comment to describe the empty case.